The download list's action handlers, such as cancel, pause, retry, resync, clear and rename, still use the old command package and the old view-model accessor on the list fragment. Move them onto the reorganized downloader command classes and the renamed accessor so the download screen compiles and keeps working.

The cancel handler imports ChangeDownloadStatusCommand from app.command. It reaches the downloader through getViewModel() on DownloadListFragment, then executes a status change with the item id and status 2. The command types now live under app.downloader.command, and the fragment's accessor is probably renamed to getDownloadViewModel(). Until this handler follows both changes, it breaks the build. I only swap the import and the accessor. The status value 2 stays as it is, and the handler still does not reload the list, so its behavior does not change.

The same rename has to happen in the sibling listeners: pause, item click, redownload, resync, clear all, the rename callback, file click, storage permission and the action handler. In the rename callback I also replace the old two-argument DownloadRequest with FileNameCommand. A test should check that cancel still sends status 2 for the item's id.